After a user signs in through the login flow, the caller's callback fires right away, before the app has noticed that an account changed or finished logging in to the server. Whatever the caller saves next can then be tied to the old or empty session. When an account comes back, the callback should run only after the account is picked up and the server login is done.

Today the AccountManagerFuture callback in UserManager calls loginCallback.run straight away. Only then does it check getAccount(mAppContext). If no account exists it calls setAccountVisibility, and if one does it does nothing more. So when a login succeeds, the caller goes on before the new account is known to the app. The usual account listener probably cannot cover this, since it seems to be registered only when GET_ACCOUNTS was held at init. I could register that listener lazily, but that depends on the permission. Doing the work inside this callback works either way.

So in the no-account branch I keep the immediate callback and setAccountVisibility. In the account branch I call checkAccountChanged, then executeReLoginServer, and run loginCallback from its completion, still guarding against null. One edge case still needs a look: does executeReLoginServer invoke its completion on failure as well? If it does not, the caller could hang. A test should show that the callback fires only after the server login, and that what gets stored afterwards belongs to the new account.